Network calls across the activities pick their backend endpoint with bare integer codes such as 38, 27 or 54. Nobody can tell from the call which endpoint it hits. A mistyped number fails quietly. The calls should name their endpoint so they are readable and easier to keep correct.

In PaymentConfirmActivity the order-submit call passes the literal 38 to js.requestPost. The same pattern runs through the other activities: 27 for placing orders, 47 for charge records, 54 for login, 1004 for brand-shop recommendations, and others. JsonService probably maps each integer to a URL, so the meaning lives only in that mapping. I'll point each call at a named constant in a shared RequestFactory class. Each constant must keep exactly the integer value it replaces. Otherwise a request quietly goes to a different endpoint. I want one central class rather than constants scattered per activity, because several calls share codes, for example the three TJDD calls in ConfigWatelegasActivity.

Every call site needs the new import. Every JsonService entry point that takes a code needs checking: request, requestPost, requestSession, requestBrandShop and httpRequest_old. The value of each constant should be checked against the number it replaces. Behaviour should not change at all. A simple check would be a test that asserts each RequestFactory constant equals its former literal, for example that DDJS equals 38.